The attachment copy step in the new leave request screen, which copies a picked file from its content URI into a local file, closes its streams in two places. It closes them inline after copying and again in a finally block that catches and prints its own exceptions. The cleanup should be simpler and easier to read. Both streams must still close on every path, including early returns and errors. The copy result should stay the same.

Right now doInBackground declares inputStream and outputStream as null up front. It opens the input through getContentResolver().openInputStream(uri), returns null if that gives null, and then copies into a FileOutputStream in 1024-byte chunks. After the copy it closes both streams inline. The finally block then closes them again, with each close wrapped in its own try/catch that prints the stack trace. So on the success path every stream gets closed twice, and the null checks and nested catches hide the simple flow. The gallery activity's copy task has a similar shape, except that its second close happens in the catch block rather than a finally, so I'm tidying both in the same way.

I'll use nested try-with-resources: the input in the outer try, and the FileOutputStream in an inner try that opens only after the null check. This is better than one try holding both resources, because that would create the output file even when the content resolver gives back no stream. A null resource is allowed in try-with-resources, so the early return null still works. The outer catch for IOException also covers exceptions thrown on close, and falls through to return null. A test should check three things: a valid URI gives the absolute path of a file with identical bytes; a null input stream returns null without creating the file; and a read error returns null with both streams closed.